When a Menu_D bar is created in code with the one-argument constructor, it skips all the setup the inflation constructor does. The bar is never made the one that gets redrawn, and the density-scaled menu sizes are not computed. Bars built in code should behave the same as bars inflated from XML.

Right now Menu_D(Context) only calls super(context). All the real setup sits in the constructor that takes the inflation arguments. That constructor assigns the static view field, so the last inflated bar is the one that gets redrawn. It also recomputes MENU_HEIGHT, MENU_WIDTH and the other statics from the display density. A bar built in code therefore never becomes the redraw target. ScrollViewHeightSetter also keeps reading the unscaled height of 60 unless some bar was inflated earlier. I could copy the scaling and the assignment into the one-argument constructor, but that would split the logic across two places. Chaining with this(context, null) keeps a single setup path.

The edge case is the null attribute set. Any code in that constructor that reads attributes needs a look to confirm it handles null, or it stays inside the existing try/catch. Code-made bars will now also overwrite the statics and the static view, so the comments describing "inflated" bars should say "made here" instead. A test should build the bar with the one-argument constructor on a density-1.5 display. It should then check that MENU_HEIGHT becomes 90 and that this bar is the one redrawn.